Scheduler wiring for our Rx calls is spread across several look-alike helpers in different packages (rx, rxutil, schedulers, scheduling, helpers). Screens pick whichever one they import. All of them should use one shared helper, so there is a single place to change threading and a single thing to mock in tests.

Right now the TyoItemFragment timeline screen calls SchedulerHelper.applySchedulers(scheduler, single) from the rx package before mapping with LambdaFunctionMapper and subscribing the two ConsumerWrapper handlers. Other screens reach the same operation through SchedulerHelper classes in rxutil, schedulers and scheduling, through RxSchedulerUtils, or through top-level functions in helpers. VipFragment imports several of these at once. The behaviour is probably the same everywhere, but nothing enforces that.

I am routing every call site through app.rx.StringHelpers.applySchedulers. It already has to host bundleOfString for VipFragment, so it is the natural single home. The alternative is keeping rx.SchedulerHelper and pointing everyone at it, but that leaves a package name that clashes with the library and keeps the other helpers around. In this file only the import and the one call change. The arguments, the mapper chain and the subscriber order stay as they are. Every file that imports the old helpers has to switch in the same change, and the old classes can go afterwards. A test should confirm that the milestones request still subscribes on the computation scheduler that `scheduler` provides, and that the success and error handlers are still invoked as they are today.